The settings repository's accessor names do not describe what they read. getDateFormat returns the storage path, getZoomLevel returns the theme, hasWatermarkText checks for front camera resolutions, and isAutoSaveEnabled reads the front camera mirror setting. Code that syncs settings into the picture size view model, the main activity and the settings screen tests all read as if they handled watermarks, HDR and zoom. That makes the code hard to review and easy to wire wrongly. Each accessor should be named after the preference it actually reads, and every caller should use those names, with no change in behaviour.

Right now SettingsSyncCoroutine.run pulls about two dozen values from viewModel.settingsRepository and copies them into view model state. The accessor names have nothing to do with the keys behind them. The repository shows isAutoSaveEnabled reading PrefKeys.frontCameraMirror, hasWatermarkText checking PrefKeys.frontCameraResolutions, hasLogoPath checking videoBackCameraResolutions, and hasTimestampFormat checking videoFrontCameraResolutions. So the sync code appears to copy a "video size" when hasWatermark is set. In fact it copies the front camera photo resolution when front resolutions exist. The logic is consistent, but a reader cannot check it without opening the repository for every call.

My fix is to rename each repository accessor after its key and update the call sites. A few examples: getDateFormat becomes getStoragePath, getLabelText becomes getStoragePathWithoutStamp, getZoomLevel becomes getTheme, getPictureSize becomes getBackCameraResolution, getVideoSize becomes getFrontCameraResolution, and isMirrorEnabled becomes shouldHideStamps. I considered two alternatives. Keeping the old names with doc comments leaves every caller misleading. Adding delegating aliases doubles the surface for no gain, since every caller is inside the project. Renaming the view model state fields or the local variables in run would widen the change. I leave those names as they are here, and the stale comment about watermark text, logo path and timestamp format probably deserves a later pass as well.

The risk in a rename like this is swapping two keys. The mapping has to be exactly one to one, checked against the key each accessor reads, not against its old name. The presence checks matter most. The three flags that feed ratioState must stay the front photo, back video and front video resolution checks. The back photo check, still held in hideFavourite, must stay out of that conjunction and only gate selectedPictureSize. Each conditional copy must keep pairing its presence check with the matching getter: front photo with front photo, back video with back video, front video with front video. The state assignments that follow in order must also keep their targets. For example, previewState gets camera sound, timerState gets the volume button function, and whiteBalanceState gets the scanned document save format.

Other callers have to move in step. In MainActivity, onCreate picks the night mode from getTheme, and onResume reads the four resolution getters into backPictureSize, frontPictureSize and the two video size holders. Inside the repository, syncPictureSizes calls the supported-resolution getters and savers under their new names. Accessors this file does not use, such as the two document stamp prompts, get renamed as well so the naming stays uniform. Anything else that calls the old names needs a look, because compilation will flag it.

SettingsScreenTest refers to the accessors through Java method references such as repository::isHdrEnabled and repository::getBrightness. Those must switch to isRecordAudioEnabled, getVolumeButtonFunction, getStoragePath, getVoiceCommand and the rest. The assertions keep their expected values.

For tests, the existing screen tests already pin that each switch or picker writes to the preference the new name describes. I would also want a test of the sync routine that stores only a front camera photo resolution. It should check that selectedPhotoSize receives that value, that selectedPictureSize and the two video size states keep their previous values, and that ratioState is false. It should then check that storing all three of the front photo, back video and front video resolutions flips ratioState to true.